The shared data-manager helper's method names are being unified (send, preference, toast, formatting). This fragment still uses the old name for posting plain "what"-only messages to its handler. It should use the unified naming so it keeps building and behaving as before.

The fragment posts three payload-free messages to its handler through dataManager, always with sendEmptyMessage. When the connection listener reports an error, it sends 0 unless the code is -1023 or -1014, in which case it only sets conflict. onConnected sends 1. The refresh method sends 2 after showing or hiding dashImage. The helper's API is being renamed across the app. A two-argument sendMessage(handler, what) now covers what-only posts. sendMessage(handler, what, obj) carries an object, as in the COMPLETED call elsewhere. The int-argument variant becomes sendMessageWithArg1, and the delayed post becomes sendDelayedMessage. The old name is probably going away, so this fragment has to follow.

I am only switching to the two-argument sendMessage here. No payload is added, and the conflict branch still posts nothing. The point needing care is overload resolution. A bare int "what" must not fall into an object-carrying overload, and that is probably why the arg1 variant got its own name. A test should confirm that the handler still receives what values 0, 1 and 2 with no obj or arg1 set, and that error codes -1023 and -1014 still post nothing. Other callers in files I am not touching still need a look.